Event aggregates never count anything. A new aggregate for an unseen event name starts at zero, and recording another event only moves the report time, so per-name event counts stay at zero forever. Both counts should start at one for the first event and go up by one for each later event. Separately, several paths crash on missing data: an `_ep` event whose `_en` name has no stored aggregate or no `bNn` value, an engagement event with no `_et` parameter, and rebuilding app metadata when the rebuild returns nothing. These should be skipped quietly instead of throwing.

When an event arrives with a name that has no aggregate yet, the code builds a `uf58_2` with both counts, `bNh` and `bNi`, set to 0L. For a known name, `ax(reportTime)` copies every field and changes only the report time. Nothing ever raises those counts, so any logic that depends on how many events of a name have been seen reads zero. I plan to make the first event count as one by creating the aggregate with 1L, 1L, and to make `ax` return a copy with both counts increased by one. Doing the increment inside `ax` changes every caller without touching each call site. Other callers of `ax` that assumed it left the counts alone still need a check.

In the bundle sampling loop, an `_ep` event looks up the aggregate for its `_en` name, falling back to `NO().h(...)`. That fallback can probably return null for a name that was never stored. Right now the null gets cached in the map, and reading `aggregate.bNm` then throws. I will cache only non-null results and treat a missing aggregate as not kept, in line with the comment that the event stays only when the aggregate exists and has no `bNm`. `bNn` is a boxed Long, so `bNn > 1L` also throws when it is null. I will test it for null before comparing, so a missing `bNn` just means no `_sr` is attached.

In screen-view merging, `dv.བཅོམ(engagement, "_et")` can return null when the engagement event has no `_et` parameter, and reading `bFk` on it throws. I will add a null check there, so the `_et` transfer is skipped in that case. At the end of the metadata rebuild, `rebuilt` can be null. I will call the method that takes it only when it is non-null, keeping the existing `ep`/`bUa` condition unchanged.

Tests should pin down the following. The first event of a new name yields counts of one, and each later event adds one to both. An `_ep` event whose name has no aggregate is dropped without an exception and is not cached as null. A null `bNn` adds no `_sr`. An engagement event without `_et` merges without throwing. A null rebuild result is not passed on.